The privacy settings screen's view binding can't be created from its layout. It has only a constructor, so every caller must find each view itself. That constructor also takes two row layouts it never keeps, and its parameter names (money, phone, email) don't match the fields they fill. The screen now also needs its three checkbox toggles: cupid match, gift and level. I want a binding that inflates or binds the layout directly, exposes every view the screen uses, and fails clearly when a required view is missing. That keeps activities short and stops views being wired in the wrong order.

Right now ActivityPrivacySettingBinding is just a holder. Its constructor takes a ScrollView plus wealthLayout, moneySwitch, phoneLayout, phoneSwitch, emailLayout and emailSwitch. It stores wealthLayout as firstLayout and the three switches as firstSwitch, secondSwitch and thirdSwitch, then drops phoneLayout and emailLayout. Nothing in the class knows about the layout resource. Whoever builds it has to do every findViewById. Because the three Switch parameters share a type, nothing catches arguments passed in the wrong order.

The fix is to make this class behave like the standard binding shape. It gets an inflate(LayoutInflater) overload that forwards to inflate(inflater, parent, attachToParent). That method inflates R.layout.activity_privacy_setting without attaching, adds the root to the parent if asked, and calls bind. bind casts the root to ScrollView and looks up first_layout, first_switch, second_switch, third_switch, settings_cupid_match_switch, settings_gift_switch and settings_level_switch. It passes them to a constructor whose parameters are named exactly after the fields. I'm dropping the old signature rather than keeping it next to the new one. It accepted two views it threw away, and its naming was what made mistakes easy. Giving the three new AppCompatCheckBox fields their own descriptive names also avoids adding more anonymous positional slots.

For lookups I'll use a small generic find helper. When findViewById returns null, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. That points straight at the layout problem. The helper's cast is unchecked, so a view of the wrong type shows up as a ClassCastException at the call site, not through that message. That's acceptable, but worth knowing. Two other edge cases: if attachToParent is true and parent is null, addView fails with a null dereference, so callers attaching must supply a parent. And bind assumes the root really is a ScrollView.

The same shape applies to the message, charge and language bindings, so all four settings screens get inflate and bind along with their new fields. R is imported from com.amigo.together.pw while the bindings live in com.solrilix.dralerel.databinding. I need to confirm that package actually holds activity_privacy_setting and the ids listed above. The layout XML itself probably needs those ids added, especially the three checkbox ids. Any activity that currently calls the old seven-argument constructor will stop compiling. Those should switch to inflate or bind, which is the point.

The class comment still describes a ScrollView with three switch rows. That remains true for the Switch fields, but it may be worth a line noting the checkboxes.

A test should inflate the real layout and check that getRoot returns the ScrollView and that all seven fields are non-null and are the views with the matching ids. It should bind a root missing one id, say settings_gift_switch, and assert the NullPointerException message starts with "Missing required view with ID:" and names that id. It should also check that inflate with attachToParent true adds exactly the returned root to the given parent, and that with false the parent stays empty.